The rewards tests repeat the same steps in several places. Scratching a card is spelled out in full in two tests. So is tapping a row in the account tab's menu list. Leaving for the menus and then waiting a second for late answers is a private helper in this file, but the same wait is also written out inline. Other test classes are starting to need the same "leave for menus" and "let late answers arrive" behaviour. I want the rewards tests to use one definition of each of these steps, so that a change to how scratching or menu navigation works is made in one place.

Right now the rewards test class has `openMenu`, which taps the account tab, waits for `FragOtherMenus`, finds the row with the given title in `other_menu_rv_other_menu`, clicks its `root_menu`, and waits for a fragment of the given type. The test that walks every screen with and without a failing endpoint can't use it, because it wants to tap the row and then call `executePendingTransactions` and check the shown fragment itself, with no waiting for a view. So it copies the whole row-finding sequence inline. Similarly `scratchAndClosePopup` presses Play, waits for `FragScratch`, records the latest dialog, idles 1100 ms, and sweeps touch events across the cover. The failing-history test needs exactly that sweep but not the popup part, so it too carries a full copy.

The fix follows the seams those tests already show. I'll split `openMenu` into a `tapMenu` that only navigates to and clicks the row, with `openMenu` calling it and then waiting for the fragment. I'll split `scratchAndClosePopup` into a `scratch` step that presses Play, scratches the whole cover and returns the dialog that was latest before scratching. The popup half stays in `scratchAndClosePopup`. That half idles 2100 ms, waits until the latest dialog differs from that one and is showing, reads `dialog_txt_popup`, and clicks `dialog_btn_close_popup`. Returning `before` from `scratch` matters because the failing-history test asserts afterwards that no new dialog appeared, comparing `ShadowDialog.getLatestDialog()` against it.

The other option would be to give `openMenu` a flag or a nullable class to skip the wait. I'd rather not. A smaller function with a clear name reads better at the call site than a boolean argument, and the same holds for scratching without closing a popup.

`leaveForMenus` taps the account tab, runs pending transactions, spins the looper for a second of wall time, and asserts `FragOtherMenus` is shown. It is private here, but the shared base class is getting a protected `leaveForMenus` with the same steps. It has the one-second wait factored out into `letLateAnswersCome`. So I delete the private copy and rely on the inherited one. The failing-history test currently writes those same steps inline minus the assertion. Switching it to `leaveForMenus` adds the `FragOtherMenus` check there. The test already asserts that a few lines later, after a further 2100 ms idle, so nothing new is demanded of the app.

Edge cases are mostly about keeping timing identical. The `before` dialog must still be captured after `FragScratch` appears and before the 1100 ms idle and the touches. Otherwise the "!= before" wait in the popup path could match a stale dialog. The 2100 ms idle must still happen in both callers. In the popup path it now sits in `scratchAndClosePopup` after `scratch` returns. In the failing path it follows `leaveForMenus`. The every-screen loop keeps its own `executePendingTransactions` after `tapMenu`, so its assertion on the instantaneous fragment is unchanged. I'll also check that `leaveForMenus` and `letLateAnswersCome` in the base class are protected so this subclass sees them. I should also check that no remaining code in the file still needs imports the inline copies used, such as `SystemClock` and `MotionEvent`. They stay needed because `scratch` uses them.

Behaviour is untouched, so no new test is needed. The check is that every rewards test still passes unchanged. In particular, after a dropped history post and leaving for the menus, the latest dialog is still the one from before scratching. The popup title returned for a successful scratch also has to stay the same.